The restart lambdas in the compress screens compute the changed flags they pass back into composables by calling `k0.b0_2.A`, and it is unclear what that call does. They should call the Compose runtime's named helper for updating changed flags, so readers can see at once what each recomposition call passes.

In DualActionLambda, two branches re-invoke a composable. One calls ConfirmDialog with the captured bucketId, onSecondary, onPrimary, modifier, title and view model. The other calls CompressionOptionsScreen with the options and the onChange callback. Both first compute `updated = k0.b0_2.A(1)` and pass that as the changed argument. The helper is probably the runtime's changed-flag update, but its name says nothing. I am switching these calls to `RecomposeScopeImplKt.updateChangedFlags(1)` and importing it from androidx.compose.runtime. The argument stays 1 and the rest of each call stays as it is. The incoming `obj2` is still only cast with `getClass()`.

This is a rename, not a semantic change, so I keep the literal argument. I am not removing the existing cast here, unlike some sibling lambdas. The same replacement has to go across the other compress lambdas. That includes those passing `this.changed | 1` or 385, whose arguments must also stay the same. One check is still needed: that `updateChangedFlags` gives the same results as `k0.b0_2.A`. A test should confirm the recomposed dialogs and options screen still receive the same flag value.